The share-link screen still uses the old name of the API client class and the old four-argument sync trigger. Both have been renamed across the app as the sync entry points are unified, so this screen must follow. It should still start a sync after an upload and still fetch the collection share link.

Right now the activity runs an upload step, and if any file was uploaded it calls SyncNotifier.requestSync with the tag "GenerateLink" and two true flags. Later it builds the media-vault API client and calls getCollectionShareLink(shareItem). If that throws, it logs "Error posting video file" and returns null. The project is merging its scattered sync triggers (requestSync, notifyChange, startPendingBackup and others) into fewer names. The four-argument form, with a source tag and two booleans, becomes the scheduled-job call that the Mixpanel and throwback callers now use. The two-argument form becomes startSync. The API client also takes its new name. So this file needs the import changed and both call sites renamed. Nothing else in it should change.

I am keeping the same tag and flags. In the Mixpanel caller these flags are probably "backup start required" and "backup requested", so passing true for both keeps the current behaviour. Other callers in the project still need a look for the old names. A test should check three things: exactly one sync is scheduled with "GenerateLink" when something uploads, none is scheduled when nothing uploads, and the share-link fetch still returns null when an exception occurs.